The TextField signature in EditableTextField takes two parameter types whose names say nothing: helperText is typed as h_2 and shape as o0_2. This makes the signature hard to read and call correctly. I want these parameters to use the real types behind those names, kotlin.Pair and Compose's VisualTransformation. The imports should match, so the signature says plainly what callers must pass.

Right now TextField imports i70.h_2 and j2.o0_2 and uses them for helperText and shape. Other files are already switching i70.h_2 to kotlin.Pair; for example, the ShowSessionInfo path in ToggleContentLambda now casts to Pair<*, *>. So h_2 here is probably the same Pair, and o0_2 is probably Compose's VisualTransformation. I plan to swap both imports and the two parameter types and leave everything else as is. The parameter names, their order, the composer and flag ints, and the checkNotNullParameter calls for value, label and onValueChange all stay the same. The parameter name "shape" no longer fits a VisualTransformation, and "containerShape" sits on a TextStyle, so the names look shuffled. Renaming them is a separate change, and callers cannot pass arguments by name to this Java method anyway, so I'm leaving names alone.

The thing to check is that every caller really passes a Pair and a VisualTransformation. If j2.o0_2 turns out to be something else, this breaks compilation at those call sites. I also still need to look at the body for any use of these parameters that relies on members of the old types. Remaining names such as b1_2, a1_2, m_2 and ElementStyle are left as they are. A compile of the callers, plus a basic render test of the field with and without helperText, should pin this down.